PopPicAddDoorChoose overrides and calls BasePopupWindow methods through unreadable single-glyph names, so it is hard to tell which lifecycle hook or action each call is. It should use the popup library's descriptive method names, matching the other popups being updated alongside it, with behaviour unchanged.

Right now the constructor sets the background colour through a glyph-named call. Content creation, view binding and the dismiss inside onClick are all glyph-named too. The sibling popups are moving to the readable BasePopupWindow API, so this class has to follow. Otherwise its overrides would no longer line up with the base class. The mapping is the same one used next door: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated and dismiss.

I keep everything else as it is. The layout id 2131559177 and the colour 2131100204 stay. bindViews still runs from onViewCreated. onClick still dismisses first, before either listener callback, so a listener sees the popup already handled. With a null listener a tap still only dismisses. A test should check exactly this: tapping tvFirstOption dismisses the popup and then calls onFirstChosen, and a tap with no listener only dismisses.